In MetaAdBridge, the preload methods for full screen, interstitial and banner ads all take a parameter named videoPos, and their doc comments call it videoPos too. That name is misleading and looks like a copy-paste leftover from the video preload. Each parameter should be named for the ad type it actually carries, and its documentation should match. No behaviour should change.

adLoadFullAd, adLoadInterstitialAd and adLoadBannerAd each take a String called videoPos. Each stores it in its own static field (sFullPos, sInterstitialPos, sBannerPos) and then sends a loaded message to Unity. The @param tags in the Javadoc also say videoPos, even though their descriptions already talk about the full screen, interstitial and banner position. Anyone reading these methods would think a video position is being passed around. I'll rename the parameters to fullPos, interstitialPos and bannerPos and update the matching @param tags.

Java parameter names are not part of the method signature. Callers reach these static methods by name and argument type, probably over JNI from Unity, so renaming the parameters cannot break any caller. There is no need to check other files. I'll leave the method names, field assignments, Unity manager names and message strings exactly as they are, including the unconditional "loaded" messages the comments describe. Changing any of that is outside this cleanup. No new test is needed because behaviour is identical. The only checks are that the code still compiles and that the Javadoc @param names match the real parameters, so lint doesn't flag them.